On newer Android versions, the detail screens and the product comment fragment register their in-app broadcast receivers without saying whether they are exported. This can crash or be rejected at runtime. Registration should work on every supported version, with the comment and role updates still arriving.

DetailCommentFragment currently calls mActivity.registerReceiver directly, once for GetUserSuperRoleReceiver on "BROADCAST_FRIEND_SUPER_ROLE" and once for GetProductCommentReceiver on " BROADCAST_GET_PRODUCT_COMMENT". Recent platform versions probably require context-registered receivers for custom actions to declare an export flag. The plain overload passes none, so the fragment can fail on those versions. The same bare calls appear in the detail activities, so I'll fix them all in one place rather than add version checks and flags at every call site. Every call will go through a shared helper, MyAndroidUtils.registerAppReceiver, which takes the context, the receiver and the filter, and probably sets a not-exported flag where the platform supports one.

In the fragment, the context stays mActivity. I'm leaving the filter strings alone, including the leading spaces. The senders probably use the same literals, and changing them would stop the broadcasts from matching. The unregister calls still need a look to make sure they pair with the new registrations. A test should open the comment fragment on a newer OS without a crash, and check that a product-comment broadcast sent within the app still reaches GetProductCommentReceiver.